The date selection dialog is supposed to show white divider lines around the selected day, month and year, but the pickers keep the default divider colour. The custom colour is never applied, and nothing visible shows why, since the code quietly falls back to the default. The white dividers should appear on all the spinner columns in the date picker so the dialog matches the intended styling.

Right now setPickerDividerColor looks up the declared fields of DatePicker, searches for one named "mSelectionDivider", and sets a white ColorDrawable on it through reflection. That field belongs to NumberPicker, not DatePicker. So the name probably never matches, the loop finishes, and the default divider stays. The comment already describes that silent fallback. Even if a field did match, setting it on the DatePicker object would be wrong, because the dividers belong to the NumberPicker children inside it.

I'll take the field from NumberPicker's declared fields instead and apply it to every NumberPicker found under the DatePicker. A small recursive walk works well here: it sets the drawable when the view is a NumberPicker and descends into the children when it is a ViewGroup. That way I don't have to depend on how the DatePicker nests its day, month and year spinners. The walk throws IllegalAccessException up to the existing catch, so a failure is still only logged, and the break after the first match stays. In calendar mode there are probably no NumberPickers, so the walk just does nothing. A test should check that each NumberPicker inside the DatePicker has a ColorDrawable divider of the white colour after the dialog is set up.